Pre-version APK downloads compare version names as plain strings, so a newer release such as "1.10.0" ranks below "1.9.0". The result is that newer versions get skipped, or the wrong one is chosen. Version names should be ordered by their numeric dot-separated parts, both when deciding to pre-download and when checking against the locally held version.

Right now `DownloadUtils` returns early when `preApkVersion.compareTo(localVersion) <= 0`. That is a lexicographic String comparison, and the existing comment already admits that "1.10.0" sorts below "1.9.0". The `UpdateManager` path has the same flaw: it checks `appVersion.compareTo(minApkVersion) < 0` before it calls `startDownloadPreVersionApk`. I want one shared comparator in the `DownloadUtils` object. Java code can reach it through `INSTANCE`, so both call sites can switch to it and keep their current `<= 0` and `< 0` semantics.

The comparator splits both names on ".". It walks up to the longer length and pads a missing part with "0", so "1.2" and "1.2.0" come out equal. When both parts parse as Int, it compares them numerically. Otherwise it falls back to a string comparison of that part, which keeps something like "1.2-beta" ordered in a deterministic way instead of throwing. Tests should cover these cases: "1.10.0" is greater than "1.9.0", equal names return 0, uneven lengths with trailing zeros are equal, and a non-numeric part still gives a stable order.